The definition that supplies the "api_url" string is named as if it supplied the app name, though it returns the API base URL. This misleads anyone reading or wiring the dependency setup. Its name should describe what it provides, with no change in behaviour.

In defineDependencies, the single registered under named("api_url") uses AppNameDefinition. That object's invoke gets Resources from the scope and returns getString(R.string.api_base_url). The value is correct, but the name is wrong. A reader who scans the registrations could assume the qualifier and the definition disagree. Someone could also reuse the object for an app-name binding and silently get a URL. I'm renaming the object to ApiUrlDefinition so it matches both the qualifier and the resource it reads. The other option would be to change the qualifier or the resource to fit the name, but that would change what the container provides, and the current binding is the intended one.

The object is private, so its references should all be in this file. Probably only the registration uses it, but I'll check. Nothing else about resolution changes. A Resources definition is still required, or resolution throws. A test should confirm that get<String>(named("api_url")) still returns the api_base_url string when Resources is available.